A signed-in account needs to remember which sign-in platform it came from and the token that goes with it, and its bonus needs to be settable once loaded. Without this, the account store cannot keep one account per platform, track the current one, or hand out the token.

Today LoginInfo carries sex, bonus, hasAuthority and the other profile fields. The third-party constructor takes a platform argument but drops it. There is no token field, and bonus has a getter but no setter. The new LoginHelper stores LoginInfo objects in a map keyed by getPlatform() and marks the last one saved as current. Its getAccidToken() reads getToken(). So LoginInfo needs a platform field that the constructor fills in, a token field with a getter, and setBonus so callers can update the balance on a stored object.

The Oauth2AccessToken passed to the constructor is a different thing from the string token. I leave token unset there; where it gets populated still needs a look. The no-arg constructor leaves platform at 0, so every account built that way shares map key 0. The class is Serializable and the map is written to a file. I should check how a file saved before these fields existed reads back with them. A test should check that getPlatform() returns the constructor's platform, and that a LoginInfo keeps platform, token and bonus through a write and read of the serialized form.